The massage map screen's search bar breaks the build because the shared SearchView no longer exposes its click listener as an assignable property. The screen needs to register its listener through the setter method SearchView now offers. Typing, clearing, submitting and the back action must keep working.

MassageMapActivity wires up the search bar by assigning an anonymous SearchView.SearchViewListener to searchView.searchViewClickListener. That listener handles onSearchTextChanged, where only clearing the field does anything before submit, and onSearchClicked, which calls finish(). SearchView is being changed alongside this so the listener is probably no longer a public mutable property. The property assignment then stops compiling, and the call needs to become setSearchViewClickListener(...) with the same object passed as its argument.

I am keeping the anonymous object exactly as it is, so behaviour should not change. Only the call form around it changes, plus the closing parenthesis after the object. I also want to search the project for any other screens that assign searchViewClickListener directly, because they probably break the same way. A quick manual check is enough here: clearing the text, submitting a search, and tapping the search button to close the screen should all still work.